Creating a referral sends the wrong data. The receiving organisation's code and name both go out as the referral id, the target department name is taken from the wrong field, and the title goes under a misspelled key. If the server replies success without a data object, the caller's callback never fires, so the screen waits forever. Every referral request also points at a fixed server address typed into each method, which makes switching environments error-prone. Referrals should carry correct fields, always report back to the caller, and use the app's shared server setting.

Right now every method in ReferralManager builds its request address from a full literal: the list loaders, createReferral, uploadOpinion, modifyReferral, addAttachments, deleteReferral and loadReferralInfo. Each one repeats the same scheme, host, port and version prefix before the "/referral/..." path. Other services in the app, such as the remote rounds screen, the academic service and CdsManager, are moving to a shared ServerConfig.apiBaseUrl. So the simplest consistent fix is to keep each method's path suffix and its path parameters (doctorId, role, offset, height, patientId, transconsultid) exactly as they are, and only replace the leading part with that shared base. I could make a private helper inside this class, but that would just be a second copy of the configuration. Using the shared field keeps one place to change.

The parameter map in createReferral has copy-paste mistakes. "referralOrgCode" and "referralOrgName" are both filled from getTransConsultationId(), so the server gets the referral id where it expects an organisation code and name. "referralDepartmentName" is read from getDepartmentName(), which is probably the originating department, while the neighbouring "referralDepartmentNo" already uses getReferralDepartmentNo(). I'll switch these to getReferralOrgCode(), getReferralOrgName() and getReferralDepartmentName() so each value matches its key. I still need to confirm that Consultation exposes these getters and that the create screen actually fills them in. Otherwise we would just be sending nulls where we used to send wrong values.

The title goes under the key "tittle". That is almost certainly a typo, and the server probably ignores it, so referrals end up without a title. I'll rename the key to "title" and keep the value the same: the patient name followed by the referral suffix. It is worth checking the modify path and the server contract to make sure "title" is the name actually expected.

In the success branch of createReferral, the callback is only called when response.optJSONObject("data") is non-null. If the server answers code "OK" with message "success" but no data, neither onSuccess nor onFailure runs. Whatever progress state the caller is showing then never clears. The request did succeed, so I'll always call onSuccess and pass the referralId if data is present, or null if it isn't. Sending this case to onFailure would be wrong, because the referral was created. The catch is that callers of createReferral now have to tolerate a null argument. If any of them chains an attachment upload on the returned id, it needs a look so it doesn't dereference or send a null id.

The other success and failure branches stay as they are. The non-OK path still calls onFailure(""), and the load methods keep their method and filterRole branching. Other files already import ServerConfig from the util package, so this class only needs that import added.

For tests, I want to pin down the createReferral parameter map. referralOrgCode, referralOrgName and referralDepartmentName should come from their matching Consultation fields, "title" should be present, and "tittle" should be absent. I also want to check that a success response without data still calls onSuccess with null, and that a response with data passes through the referralId. A simple check that each URL starts with the configured base and ends with the expected path segments would catch any slash mistakes at the join.